Validating a PaymentDetailDTO currently fails with an error instead of checking the account number, because its constraints only work on text while `accountNumber` is a `Long`. Validation should run normally, accept non-negative whole account numbers, and report "Invalid format" otherwise.

`accountNumber` is declared as a `Long`, but it carries `@Size(max = 255)` and `@Pattern(regexp = "\\d+")`. Those constraints apply to character sequences, not numbers. A Bean Validation provider probably has no validator for them on a `Long` and throws an unexpected-type exception as soon as the DTO is validated, so every payment detail fails validation regardless of its content. One option is to change the field to `String`. I reject it because mappers and consumers probably rely on `Long`, which would mean wider changes I'd still need to check. Keeping the type and switching to numeric constraints expresses the same intent with no ripple.

The regex allowed only digits, so no sign and no decimal part. `@Min(0)` covers the sign, and `@Digits(integer = 255, fraction = 0)` covers the missing fraction while keeping the 255 length bound. A `Long` can never get near 255 digits, so that bound is effectively a no-op, and the real range limit comes from the type itself. I keep "Invalid format" as the message on `@Min`. Null stays allowed, because there is no `@NotNull` on the field.

Tests should check three things:
- a DTO with a positive account number validates without an exception;
- a negative number yields a violation with "Invalid format";
- a null account number yields no violation on that field.